The bulk-save buttons on the stamp, series and special screens only have tests for the happy path. When the rewarded ad fails to show, when some stamps fail to download, or when the user confirms before the stamp list has arrived, the app may crash, leave the loading dialog up, or save nothing and say nothing. In each case the save should finish cleanly: the loading dialog closes, and the user sees either the normal "saved" toast or "失敗しました。再度お試しください。". These failure paths need tests so they stay fixed.

Today SaveStampTest drives the save buttons through the usual flow. It taps, confirms, lets the rewarded ad run and counts the files the media scanner picked up. What it never covers is the ad SDK reporting a display failure, the image requests failing, or the confirm button being pressed while the screen's stamp list is still empty. I expect the save code in the three activities to need changes on those paths. Probably the display-failure callback does not reach the download step, and a null or empty list is not guarded. Whatever changes there, I want the tests to describe the outcome the user sees.

The hard part is making the ad fail on purpose. MaxRewardedAd is handed out per ad unit and activity, and the screen wires up its own listener, so I can't inject a fake. Waiting for a real load to fail would not be deterministic. Instead I fetch the same instance the screen will use, with the unit id "YOUR_MAX_REWARDED_AD_UNIT_ID" and device.top(). I clear its listener and then read the private "listener" field on its superclass through reflection. After tapping and pressing the positive button of the confirmation AlertDialog, I run main-looper tasks one at a time until that field is non-null. That tells me the screen has attached its listener. I then destroy the ad so nothing real loads, capture the latest dialog as the loading dialog, and call onAdDisplayFailed on the screen's listener directly. After a pump the helper returns the loading dialog, so each test can assert it is no longer showing.

With that helper, the first test covers two screens. On stamp 1001 it uses btn_series_save, and on special 201 it uses special_btn_down. Each run expects its own toast, "シリーズ一括携帯端末に保存しました" and then "特集一括携帯端末に保存しました". The scanned count should total 40, which matches the 20 per bulk save the existing test already asserts. This pins down that a failed ad still leads to saving rather than a dead end.

The second test opens series 101 and then points App.httpHost at an unreachable local port before the ad step, so every stamp download fails. Afterwards the loading dialog must be closed, the failure toast must show, and nothing may have been scanned. The edge case here is a save that ends with errors and no files. The dialog has to close on the error path as well, not only after the last success.

The third test covers confirming too early. I stop the app's RequestQueue so the stamp lists never load. Then, for SozaiActivity, SeriesActivity and SpecialActivity in turn, I build the activity with Robolectric, click its save button and confirm. After idling the looper, each screen must show the failure toast. I reset ShadowToast between screens so one screen's toast cannot satisfy the next assertion. The queue is restarted in a finally block, because leaving it stopped would break later tests that share App's queue.

This needs new imports for Activity, AlertDialog, DialogInterface, Robolectric, reflection's Field, and the AppLovin listener and ad classes. The activity code behind these buttons probably needs its failure paths fixed, and that still has to be checked in each screen. The reflective field name is fragile if the SDK's internals change, so I keep it in one helper where a failure is easy to spot.